In DelegatingCallback, the callback for classId 24 casts its stored value to TrackingWorker and runs a tracking event. That case should instead cancel a loading indicator dialog, if it can be cancelled. Callers that register a dialog under this id should see it dismissed, not a tracking call.

DelegatingCallback implements several callback interfaces and switches on classId to decide how to cast this.value. For case 24 it currently casts value to TrackingWorker and calls the static TrackingWorker.handleEvent. The need is for this slot to carry a LoadingIndicatorDialog and, when fired, call the static LoadingIndicatorDialog.cancelIfCancelable on it. Keeping the static-helper shape that neighbouring cases use fits the class better than adding a new classId or a separate callback class. That helper presumably respects the dialog's cancelable flag, so a non-cancelable dialog probably stays open.

The TrackingWorker import is then unused, so it gets replaced by an import of dialog.LoadingIndicatorDialog. Whatever constructs DelegatingCallback with classId 24 must now pass a LoadingIndicatorDialog, or the cast throws ClassCastException. Those call sites still need a look, because any that still pass a TrackingWorker would break. A test should pin down that a cancelable dialog is dismissed under id 24 and a non-cancelable one is not.